MultiTaskContinuation does not build against the real coroutine and Compose libraries. Several of its branches go through helpers whose purpose is unclear, and Java code that launches these tasks cannot create one in the usual compiled form: two captured values, the completion continuation and the kind number. I want the class to compile and run on the real APIs. The tag-loading branch should read the stored tags once. The state-collecting branch should collect the real state flow. The composition-context branch should wait for the recomposer and then clear the view's tag if the tag still points at that recomposer. Java callers must be able to construct it.

For kind 3, the code wraps the result of repository.tagsMatching("") in kb7.F. That helper is unclear, but it is probably meant to take the first emitted value. I will call first() on the flow directly, which gives the same one-shot read and suspends until the flow emits. For kind 11, the code casts to z35 and calls kb7.G on a field with an lm(2, null, 5) argument. It then checks d57.b(view) before clearing the tag. What it waits on is unclear. The intent is plainly to wait until the recomposer is finished and then drop the view's androidx_compose_ui_view_composition_context tag, but only if the tag still refers to this recomposer. Recomposer.join() and the View.compositionContext extension express exactly that. The identity check stays in the finally block, so cancellation during join still runs the cleanup. It also leaves a tag alone if another context has replaced it in the meantime.

Kind 2 casts httpClient to StateHolder and collects its state into ValueCollector kind 16. That cast needs to target StateFlowHolder, whose state is probably the real state flow. This is a guess that I still need to check against that class. ValueCollector 16 maps each value to strings and stores them in the view model's tags, so the value must be an iterable.

Java callers pass a completion as well, so I will add a four-argument constructor that takes both captured values, the completion and the kind, and delegates to the primary constructor. The completion is dropped, because invoke is an ordinary suspend override and takes its continuation from whoever starts it. Tests should check three things: kind 3 merges the stored tag names into the tags state; kind 11 clears the tag only when it still matches once join returns; and a Java-built instance behaves the same as one built in Kotlin.